When a user picks a birth date later than today in the info settings date picker, the app shows the "选择时间不能大与当前时间" toast but still writes the rejected date into the local user info and shows it in the birth field. The server never gets it, so screen and server disagree. A future date should be rejected completely, leaving the stored and displayed birth date unchanged.

Right now the date-set callback builds the birth string, puts it into userInfo and binds it to R.id.birth first. Only after that does it parse the string with SimpleDateFormat and compare it to the current Calendar. When the chosen date is after now, the callback shows the toast and returns before saveUserInfo. That return comes too late to protect the local JSON and the view, so the user sees a date that was refused and never saved.

The fix is to move the userInfo.put and the bindView call below the future-date check, just before saveUserInfo. I will also update the comment so it says a future date is not stored, shown or sent. Adding an undo step after the return would be worse, because the old value would have to be kept and put back. If parsing throws ParseException, the code still falls through and stores the date, as it does today. A test should pick a future date and confirm that userInfo's "birth" and the birth view keep their old values and that saveUserInfo is not called. It should also pick a past date and confirm all three are updated.